The crop screen that lets users frame, rotate and set a wallpaper talks to the crop view through members with single-letter names: an interface called `d`, options fields `e`, `a`, `m`, `n` and `h`, overloaded `a(...)` methods, and a result read with `a()`. Nobody can tell what these do without guessing from context, and that makes the screen hard to maintain. The screen should use the crop library's proper, readable API names instead. Behaviour must not change: wallpaper setting, crop-mode cycling, rotation and filter previews should all work exactly as they do now.

Right now `CropImageActivity` implements `CropImageView.d` and overrides a method named `a(CropImageView, CropImageView.a)`. That method pulls the cropped bitmap with `result.a()` and hands it to `WallpaperManager`. In `onCreate` it fills a `CropImageOptions` through fields `e`, `a`, `m`, `n` and `h`, then pushes them to `cropView`. The click handler calls `cropView.a(int, int)` to change the crop ratio and `cropView.a(90)` to rotate. The only way to read any of this is from the values passed in: `FIT_CENTER`, `RECTANGLE`, the screen width and height, `true`, and 90 degrees.

The problem is that these names carry no meaning, and the same `a` is overloaded for very different jobs. `a(int, int)` sets the aspect ratio and `a(int)` rotates the image. `CropImageView.a` is the result type, while `CropImageView.b` and `CropImageView.j` are enums. Reading or changing this code is error-prone. A wrong-arity call would compile into a completely different operation.

The crop view already has descriptively named equivalents, so I map each member to its named form and keep the arguments unchanged. The interface becomes `OnCropImageCompleteListener` and the callback becomes `onCropImageComplete` with a `CropResult`, read through `getBitmap()`. The options become `scaleType`, `cropShape`, `aspectRatioX`, `aspectRatioY` and `autoZoomEnabled`. Two-argument `a` becomes `setAspectRatio`, and one-argument `a` becomes `rotateImage`. I could leave the names alone and add comments, or wrap them in local helpers. Both options keep the fragile overloads and add a layer that can drift, so using the real API names is the direct fix. `DiscreteScrollView.a<FilterAdapter.FilterItem>` has the same unclear naming, but it belongs to the filter picker. I leave it as is here, and it probably deserves its own look.

The mapping has to be exact, so I check arity at every call site. All five aspect-ratio calls take two ints: `mOptions.m, mOptions.n` in `onCreate`, `(1, 1)`, width and height of `filteredBitmap`, the swapped height and width when `getRotatedDegrees()` is 90 or 270, and `screenSize.x, screenSize.y`. Only the rotate button passes a single 90. The crop-mode cycle of 0 to 1 to 2 and back to 0 stays the same, including the `filteredBitmap != null` guards. The `rotationDegrees` bookkeeping after rotation also stays, since it still reads `getRotatedDegrees()`. The callback keeps its null check on the bitmap and its error-message handling.

Outside this file, the build has to resolve these named members from the crop library. That probably means the dependency setup needs checking, and other classes that use the same single-letter style against the crop view likely need the same treatment. The `@Override` annotations help here: if `onCropImageComplete` does not match the listener's signature, compilation fails instead of the callback going silent.

For verification, the project must compile with the new names. A test should confirm that triggering a crop still ends up calling `onCropImageComplete` and sets the wallpaper from a non-null bitmap. Pressing the crop-mode button three times should produce ratios of 1:1, then the bitmap's own proportions (swapped when rotated sideways), then the screen proportions. Pressing rotate should advance `getRotatedDegrees()` by 90 and update `rotationDegrees` to match.